The test helper that drags a list row by its handle is hard to follow and under-documented. Its comment does not explain why the move event is sent twice, or that a target beyond the list's edge makes the helper hang because the looper never goes idle. Clarify the helper so authors of new drag tests avoid that trap.

Right now `RecyclerView.drag` looks up the handle view twice. The first lookup checks `isShown` and fills a `Rect` named `grip`. The second passes the handle to `offsetDescendantRectToMyCoords` with no check. It reads as if two views were involved, and the name `grip` is given to bounds rather than to the handle. I'll look the handle up once, keep the view as `grip`, and build a separate `bounds` rect from it with `getDrawingRect` and the offset into the list's coordinates. The centre x and y are still taken from that rect, so the touch points don't change. The `dy` overshoot of 5 pixels past the target's edge stays as well.

The larger gap is the doc comment. The body probably sends the move twice because the list's drag helper only takes over the gesture on the first move. Without that note, someone will tidy the duplicate away. The comment also needs to say the target row must lie inside the list. A finger held past the edge keeps the helper auto-scrolling, so the looper never idles and the test stalls. There is no behaviour change to test, so the existing drag tests passing unchanged is the check.